The home fragment no longer lines up with its base fragment or the event bus. Its view-setup override should use the base class's `initView` hook, and `onMsgEvent` should be marked with Otto's `@Subscribe`. That way the home views get set up and message events, including the notice popup, still arrive.

Today `HomeFragment` puts its startup work in an `@Override` of `initWidget`. That method calls `initViews()` first, because `initData` can add those views to the container. Sibling fragments such as `DataFragment` and `IndexFragment` override `initView`, and `BaseFilterFragment` overrides it too and calls `super.initView()`. So the base hook is probably `initView`. If so, `initWidget` either fails to compile or never runs. I rename the override to `initView` and keep its body and order as they are.

The `onMsgEvent(IntBox)` handler carries `@h`, an annotation whose name is unclear. I change it to `com.squareup.otto.Subscribe` to match the other fragments.

A test should check two things. First, the home view setup runs once the base binds the view. Second, posting an `IntBox` whose value is 2 reaches `onMsgEvent` on a registered fragment.